The goods search list in this fragment never pages. Every request asks the server for page 1, whatever page the list is on, so loading more only repeats the first twenty results and users cannot see anything further. Pull-to-refresh should always start again from the first page. The search response should also be read with the shared goods-list model, the same one the other Pdd screens use, instead of a separate search-only model.

Both request builders in this fragment, the keyword one and the name one, put a fixed "page" value of 1 into the request map, even though a page number is passed in through initData(page, …). So the parameter is ignored, and any load-more call gets the same first page back and appends duplicates. The fix is to send the real page value in both builders. Once the page value is honoured, the refresh handler needs a change too. It clears datas2 and calls initData(page, 0) without touching page, so after a few load-more steps a refresh would fetch a later page into an empty list. I reset page to 1 before that call. I should check how load-more moves page forward so the two paths agree.

The search callback parses into PddSearchData, which largely repeats PddListData. Other screens are moving to the shared list model as well, so I parse into PddListData here and drop the import. I still need to confirm that PddListData has every field this callback reads, at least getBeian and the goods-list path, or results will come back null without any error. A test should check that the first request and a refresh both send page 1, that a second load sends page 2, that refresh empties the list first, and that beian is still parsed correctly from a search response.